Our list and gallery adapters each repeat the same plumbing: a context, an item list, a setter that refreshes the view, plus count, item and id lookups. ColorAdapter2 is one of them. I want that shared part written once, so a fix or change to it applies everywhere.

ColorAdapter2 extends BaseAdapter directly. It keeps a public context and a public ArrayList<String> of colour strings, and setColors replaces the list and calls notifyDataSetChanged. getCount, getItem and getItemId (position as id) are written out by hand. StickerAdapter, ColorAdapter, FontAdapter, FrameAdapter and TextureAdapter carry near-identical copies, differing only in element type. So I'm pulling this into a generic abstract base, ItemListAdapter<T>, instead of picking one adapter as a parent. Only the element type varies, and inheriting from a concrete adapter would drag along its getView.

ColorAdapter2 becomes ItemListAdapter<String>, passes context to super, and keeps setColors as a thin wrapper over setItems, so callers stay the same. One catch: the field is renamed from colors to items. Any code that reads adapter.colors directly needs a look, and probably has to move to items. getView stays, but it must now read items instead of colors. The base lives in the adapter package. FrameAdapter and TextureAdapter import it, so they are probably in a different package.

A test should check that setColors updates getCount and getItem and fires a data-set-changed notification, and that getItemId still returns the position.